When someone opens the home screen and has nothing on their reading shelf, they land on an empty tab and must find the all-books tab themselves. On the first load only, an empty shelf should send them to the all-books tab. Once that load is done, an empty shelf should stay where it is.

Right now the pager's page-change listener in HomeActivity handles position 0, where the adapter always puts ReadingLibGridViewFragment. It shows rightBtn, sets the grid adapter's editMode to false and calls notifyDataSetChanged. The adapter field is being renamed to selectionMode, and ReadingLibGridViewFragment already uses the new name. So this reset has to switch to selectionMode, with the same behaviour.

For the empty-shelf redirect, I'm putting a public boolean, openTabIfEmpty, on HomeActivity next to pager, defaulting to true. The fragment reaches the activity through getActivity(). I keep the flag on the activity rather than in the fragment because the activity owns the pager, and the fragment instance may be rebuilt by the pager adapter. The fragment side probably moves the pager and clears the flag after its first load. That way, archiving every book later does not throw the user onto the other tab. One case to check is activity recreation, which resets the flag to true.

Tests should pin three things:
- An empty first load lands on the all-books tab.
- Emptying the shelf afterwards keeps the reading tab.
- Returning to index 0 still clears selection mode.